The Zones window for a zone configuration lists its zones by name and description, but the only thing it lets you do is delete the selected zone. To add a zone, or to fix a zone's name, there is nowhere to go in the GUI. The window should also let a user make a new zone, starting from a suggested free name they can change, and rename the selected zone. Renaming should follow the same rule as deleting: it is possible only while a zone is selected and the project files can be saved.

Today ZonesWindow builds a table over the configuration's zones and has a single Delete button. A list selection listener enables that button only when a row is selected and ErrorProcessor.canProjectFilesBeSaved() returns true. Nothing in the window creates or renames a zone. A test that needs a zone has had to call createElement on the configuration directly, so that path through the GUI goes unexercised.

The project already has RenameZoneDialog, and I want to reuse it for both jobs. I will not build a separate "new zone" dialog. The dialog's initial name now comes from originalName and no longer from the zone model. That means I can hand it a name that belongs to no zone yet. ZoneConfiguration.addZone(name, newName) now makes a zone of the second name when no zone of the first name exists, and otherwise renames the existing one. So a New button can open the dialog with config.nextZoneName(), and whatever the user types becomes the new zone's name. A Rename button opens the same dialog with the selected row's column 0 value. One dialog gives one place for name validation and keeps the tooltip and message keys consistent: ZoneConfigMD_New, ZoneConfigMD_Rename and their _TT variants. I still need to confirm those keys exist in the message bundle.

Rename should behave exactly like Delete. In the selection listener I compute Delete's enabled state as before and copy it onto renameButton, and Rename starts disabled. New stays enabled regardless of selection, since making a zone needs no selected row. I leave it as is. It probably should also respect canProjectFilesBeSaved, which deserves a look. Rename reads table.getSelectedRow() when it fires, and since it is disabled without a selection, the row index should be valid. The buttons go into the trailing flow panel in the order New, Rename, Delete.

I expect the table to refresh through the existing ZoneConfigObserver rather than any direct update from the buttons. I should still check that the observer reacts to both a created zone and a renamed one. Otherwise the table goes stale, and a later Rename would pass an old name.

The BasinComponentsTest scenario should drive the whole flow through the GUI. It opens the Zones window and presses New. It checks that the dialog shows "Zone 1", types "Lower", and waits for that element to exist. Then it waits until the table has one row, selects that row, presses Rename, and checks that the dialog shows "Lower". After typing "Upper", it asserts that "Upper" exists and that the configuration still has exactly one element. The existing assignment and save/reload checks then continue against "Upper".